When an address's server data includes its districts, the app drops them, so the address form cannot show or keep the regions that go with a shipping address. The app should read those regions and hand them out as a list that is never null, so the form can prefill them.

ShippingAddressInfo is a Wire message. It carries tagged fields such as phone at tag 5, but nothing holds the regions of an address. The server sends them in JSON under "districts", and with no field to receive them they are lost. AddressFragment now keeps its regions as a list of ReviewItem, and CandidateDistrict and MatchDetail are getting region lists of the same type. So ShippingAddressInfo should expose the same thing, letting the form fill the region field from a saved address.

I'll add a JSON-only field with @SerializedName("districts") and no wire tag, so the ProtoAdapter encoding doesn't change. I'll put a getRegions() accessor on it that returns CollectionsKt.emptyList() when Gson leaves the field null, because Gson skips the default and callers shouldn't need null checks. I'm using the same shape as MatchDetail so the callers stay uniform. A test should deserialize JSON with and without "districts" and check that getRegions() returns the parsed items or an empty list, never null.